In PackagePanel, the code that nudges the list after a move builds synthetic key events from bare numbers (401, 34, 33). Readers cannot tell which event type or keys are meant. The intent of a key-pressed Page Down then Page Up should be obvious at a glance.

When the panel is moved for the first time, it prints "moved" and sets movedOnce to 1. It then sends two synthetic KeyEvents to nList through processKeyEvent and requests focus for the list. The event id is written as 401 and the key codes as 34 and 33. In the KeyEvent constants, 401 is KEY_PRESSED and 34 and 33 are VK_PAGE_DOWN and VK_PAGE_UP. The paging down then back up is probably there to make the list relayout or repaint, but the literals hide that.

I'm swapping each literal for its named constant: KeyEvent.KEY_PRESSED, VK_PAGE_DOWN and VK_PAGE_UP. The values are identical, so behaviour does not change. The modifiers stay 0 and the timestamp still comes from System.currentTimeMillis(). Nothing else in the method needs to change. A test that wants to pin this down would check that a first move still delivers a page-down followed by a page-up to nList, and that focus still ends up on the list.